The order screen in DMOrderActivity no longer builds after changes elsewhere in the project. The submit button's click handler and the leverage picker now receive values of types the screen does not expect. Submitting an order and switching leverage must keep working as before.

In initListener, the RxClickView lambda passes its argument straight to onCommit. This probably fails because RxClickView's callback now hands over a general type instead of a View. I cast it back to View at the call site rather than widening onCommit, since onCommit probably relies on View. In the leverage subscriber, symbolId is set from leveRage.getId(), which probably no longer returns a long. Once getId yields a string, I convert it with Long.valueOf. A non-numeric id would throw NumberFormatException inside accept, so I need to check that the server always sends numeric ids.

I also need to confirm that symbolId is a primitive long field. If it were a boxed Long, putExtra would pick the Serializable overload, but the later getLongExtra("symbolId") lookup would still return the stored Long value. A test should choose a leverage and check three things: the intent carries the id as a long extra, getGroupSymbolBySymbolId returns the matching symbol, and the submit button still reaches onCommit.